In the group map, tapping the group title (for example "Hiking club (2)") opens a list of the group's members. Picking a member from that list should close the list and open that member's card on the map, the same card that tapping their marker shows. That way someone can find a particular person without hunting for their pin. This path needs to work reliably and be covered by a test so it stays working.

The screen tests already cover tapping a member's marker: after the friend reports a location, the marker appears, and the latest popup window holds a card naming "Sam Lee". The title's member list is a second way to reach that same person, and it is probably not exercised at all today. I want picking a member there to do two things in order. First it dismisses the list popup. Then it opens the member's card, so the card becomes the latest popup window and not the list.

The test mirrors the marker test. It updates the friend's location to 25.0200, 121.5500, waits for the marker, and then clicks the title's container, which is two parents up from the "Hiking club (2)" text. Under Robolectric a GridView creates no children until it is measured and laid out. So I measure gridview_member at an exact width of 1080 with unspecified height, then lay it out. Next I find the child that contains a TextView reading "Sam Lee" and perform an item click with the adapter's item id. After a short pause, the test asserts the list is no longer showing and that the newest popup's content names "Sam Lee". The pause gives the dismissal and the card time to settle.

Separately, GroupMapFragment.show gains one more trailing argument. Every HomeFragment caller that only opens the map now passes an extra null. The push test adds a drawing case that expects the camera to centre near the drawing, so that argument is probably the drawing to open on. Any other callers of show still need a look.